Resuming playback does not restart an engine that was buffering while paused, so the video stays stalled after the user resumes. Also, once the video surface is destroyed the controller still treats it as ready. Resume should restart such playback, and surface readiness should track reality.

In setResumed, paused is cleared before the videoEngine branch runs. The comment says only a buffering-while-paused engine is restarted there, so the condition guarding videoEngine.play() probably depends on the controller still being marked paused. Clearing the flag first makes that condition fail, and play() is never called. I'll clear paused only after the engine check, keeping the rest of the method and the listener notification as they are. I'd rather move the assignment than capture the old value in a local, because the branch reads the field directly and moving it is the smaller change. I should check that nothing between the check and play() reads paused expecting false.

Separately, onSurfaceDestroyed returns false but leaves surfaceReady untouched. Any later check of surfaceReady may then treat a dead surface as usable. Resetting it there fixes that. Tests should pin down two things. Resuming while paused and buffering should call play(), and a plain paused engine should not be restarted by setResumed. After onSurfaceDestroyed, surfaceReady should be false.